In the posting dialog, the rating (for reviews) and category (for reports) are read from the spinner's prompt text, not from the entry the user actually picks. Validation and submission should use the user's chosen item, so that a real selection is recognised and sent correctly.

Both the rating-posting method and postReport take their split value from m_spinner.getPrompt(). That value is the spinner's fixed prompt or title string. It never changes when the user selects something. The validation compares this string against the placeholder title, so it probably always matches the placeholder. Any check that rejects an unselected value therefore misfires regardless of what the user chose, and whatever gets parsed into nUserRate or the category comes from the prompt rather than the selection. The fix is to read m_spinner.getSelectedItem().toString() in both places. The existing comparison against the placeholder title then works as intended, because the placeholder is probably the first adapter entry.

I could compare getSelectedItemPosition() against 0 instead, but that would tie validation to the adapter's layout. Keeping the string comparison leaves the rest of each method untouched. One edge case: getSelectedItem() returns null on an empty adapter, so calling toString() on it would throw. That assumes the adapter is always populated, which still needs a look. Tests should select a real rating or category and confirm it passes validation, and should leave the placeholder selected and confirm it is rejected.